The SMS handler that processes voicemail status and provisioning messages reads and writes the stored app state on the status preferences object as if it were a plain property. That preferences class is being reworked, and the handler has to keep working against it. Everything the handler does with the app state should stay exactly as it is now: setting SUBSCRIBER_UNKNOWN, re-activating to ACTIVATED, and falling back from STATUS_SMS_SENT to PROVISIONED on a parse error. This matters because activation and provisioning depend on that state being kept correctly.

Right now `SmsHandlerImpl` uses `statusPrefs?.appState` with property syntax in six places. When the status message says `SUBSCRIBER_UNKNOWN`, it shows a toast and stores "SUBSCRIBER_UNKNOWN". For any other status, it exits with a warning if the stored state is null. If the stored state is "SUBSCRIBER_UNKNOWN", it switches to "ACTIVATED" and shows the activation toast. In the `ParsingException` handler, it moves "STATUS_SMS_SENT" to "PROVISIONED" before broadcasting PARSING_ERR. The preferences class is changing elsewhere, probably so that app state goes through explicit getter and setter functions. If so, property syntax stops resolving, so each read becomes `getAppState()` and each write becomes `setAppState(...)`.

I'm keeping this purely mechanical. I won't introduce a local variable or merge the null check with the comparison, so the only thing that changes is the calls. The nullable chains need a check. `statusPrefs?.getAppState().equals("SUBSCRIBER_UNKNOWN")` relies on Kotlin's nullable `equals` extension, which returns false for null, the same as before. The `== null` guard still covers both a missing prefs object and a missing state. Any other callers of the preferences class probably need the same update, and I still need to search the project for them.

Tests should pin down the behaviour. A SUBSCRIBER_UNKNOWN status should store that string. A later good status should turn it into ACTIVATED. A null state should make the handler exit early. On a parse failure, STATUS_SMS_SENT should become PROVISIONED, and any other state should be left untouched.